The view model no longer compiles against the renamed main controller and wrapper APIs. Elsewhere the project now uses engine instead of session and isFavorite instead of isFavourite. The filtering and conference-fetching code needs to build and behave as before.

The filter function still reads wrapper.isFavourite when building the favourites list. The conference lookup checks mainController.session and reaches conferenceService through it. Both names have been renamed elsewhere in the project: the wrapper now exposes isFavorite, and the controller exposes engine, matching getEngine() used in AppUtils. So I switch to the new names and keep the logic as it is. Favourites still include pinned items, and conferences are still requested only when the controller has one to use. I could add a compatibility alias on the controller instead, but the other call sites are moving to the new names, so I follow them.

The when over FilterType also needs an else branch. Probably the enum gained a value, or the when is now checked for exhaustiveness. A no-op else returns the empty ret, which is what I want. A test should confirm that the favourites filter keeps pinned and favourite items, and that with no engine no conference request is made.